The failed-send chat row holder no longer builds against the reorganized chat list code. The shared list base classes have moved packages, and the message and item model it reads has changed shape. The row must bind to the item type that now reaches it. The retry button and the five-minute timestamp rule must keep working exactly as the text-send row does, so failed messages can still be resent.

Today ImageFailViewHolder imports BaseViewHolder and ListItem from app.base and casts the bound item to ChatImageFail. It hides the send_failed button when SendMessagePool holds the msgId or when message.status is not 1. It hides the time when message.time minus previous!!.message.time is under 5*60*1000. The base classes now live in app.list. The send-state field on the message is sendStatus. The previous item exposes its time through basicValues.msgTime, not through a message property. The item this holder receives is ChatWinkSend. So I need to repoint the imports, change the cast, and update the two field reads. The retry button and timestamp logic stay as they are.

I am mirroring TextSendViewHolder, ImageSendViewHolder and the received-message holders, which are moving to the same names. That keeps the "same rule as text sends" comment accurate. I will read previous through basicValues.msgTime rather than casting it back to a concrete type, because previous is probably a more general item, and a cast would fail when it is a different kind of row. I still need to check that the adapter actually routes ChatWinkSend to this holder, or the cast here throws at bind time. A test should pin down three things. The retry button is visible only when the message is outside the pool and sendStatus equals 1. A gap of 299999 ms hides the time while exactly 300000 shows it. A row with no previous item always shows its time.